When a sleep graph view is reused for a sleep with no categories, it still shows the bars from the previous sleep. When the graph height changes, the hour labels pile up as duplicates. The graph should show only data and labels for the current sleep and size.

Right now, when `sleepCategories` is null or empty, the bind step updates the header and footer times but leaves `bars` untouched. The comment says the bars get no new data, but nothing hides them. So if this view is recycled, it keeps drawing the previous sleep's categories under the new start and end times. I'll keep the non-empty branch calling `bars.setData`, and also set the bars visible there. In the else branch I'll make them `INVISIBLE` rather than `GONE`, because the relative layout probably positions the header, footer and labels around the bars, and collapsing them could shift things. I'll also update the comment to match.

In the measure path, every new non-zero `graphHeight` that differs from `mGraphHeight` calls `addHourLabels` again. Nothing clears the existing labels first, so each resize piles another set into `times`. Clearing `times` right before re-adding fixes that. A test should bind categories and then an empty array, and check that the bars are invisible. It should also measure at two different heights and check that the label count matches a single set.